Many Robolectric tests wait for background work with their own copy-pasted loops. Each loop sleeps, idles the main looper, and stops after a hand-picked iteration count, and the counts and sleep lengths differ from test to test. The waiting should be done one shared way, so every test polls the same way with the same limits and timing tweaks live in one place.

In the report list test I loop up to 200 times: sleep 20 ms, idle the main looper via Shadows.shadowOf, and stop once reportAdapter.getCount() reaches 2. The other tests repeat that pattern with their own numbers: 200×10 ms, 250×20 ms, 500×10 ms, 200×50 ms, 400×25 ms, 200×25 ms, and one with a 10-second wall-clock deadline. None of them fails when its loop runs out. The assertion after the loop catches that instead. I want one shared helper. I'll use a static await on HomeTilesTest that takes a condition and does the sleep-and-idle polling. I'm not writing a separate utility class, because the tests already have a common place to call. I still need to check that await idles the main looper on each pass, because these conditions only become true when posted callbacks run. Its timeout should be at least as long as the longest loop here, and it should probably not throw on timeout, so the existing assertions still give the failure message.

Each test replaces its loop with a single await call and passes its stop condition as a lambda or method reference. The Looper and Shadows imports are dropped and HomeTilesTest is imported. The assertions stay the same, so each test still checks the same counts and values after the wait.